Opening a link in the browser, and stashing a value in a fragment's saved state, are reached through several differently named helpers with different call shapes. Examples include openInBrowser(context, url), openBrowser, openUrl and openTarget. Call sites across features should use one consistent form, so the code is easier to read and maintain.

Right now the stories callback calls openInBrowser(context, url) as a free function when the url isn't handled internally. In both the previous-story and next-story handlers it calls setSavedStateValue(fragment, "NEXT_STORY_ID", nextStoryId) before popping the back stack. Elsewhere the same idea appears as openBrowser, openUrl and openTarget, with context-first or receiver-style calls. One site even passes an activity and a url to view.context.openBrowser. The cause is drift: parallel helpers that do the same job. I'm standardising on a Context extension openInBrowser(url) from the common ui utils, and a Fragment extension for setSavedStateValue.

In this file the behaviour must stay identical. The same context and url are passed. "NEXT_STORY_ID" is still written, including a null id, before popBackStack. Each caller of openBrowser, openUrl or openTarget elsewhere needs its import switched to the new helper. The old helpers probably need removing once nothing calls them, and that still needs a look. A test should check that a null next id is still stored under that key.